The gate tests repeat the same setup boilerplate again and again. Almost every test first saves site Main Plant (1) and sector Dispatch (11) and then opens the gate screen. Many tests also put a tag in the field, activate a gate input and wait for the tag to appear in the EPC list. These few lines are copied across the crossing, offline sync, reading and screen tests. That makes the tests noisy, hides what each one is really checking, and means any change to the standard setup has to be made in many places. The tests should read as the scenario they exercise, with the same behaviour as today.

Today each test in GateCrossingTest calls configure("Main Plant", "1", "Dispatch", "11") and then open(). OfflineSyncTest, ReadingTest and GateScreenTest do the same. Several crossing tests also repeat a three-step sequence to get a tag under a gate. It calls tags(epc), then gateInput(n, true), then waitFor on text(R.id.epctv) containing the epc. OfflineSyncTest's private pass helper has the same three steps inside it. There is nothing wrong with the behaviour. The problem is duplication in the shared GateHarness subclasses.

I'll add two helpers to GateHarness. openAtSite() runs the standard configure call and returns what open() returns. enter(input, epc) runs tags, activates the input and waits for the epc to be listed. Putting them on the harness rather than on each test class means all four test classes share one definition.

I'm deliberately not folding configure into open(). Some tests probably call open() with a different configuration or none at all, and a separate name keeps that path intact. enter only takes a single epc. passFromAToBPostsItsTagsAsIn loads two tags ("AAA00001", "BBB00002") and gateButtonsRaiseTheSameEvents calls stopPolling() before tags(). Those two keep their explicit tags calls and only switch to openAtSite. enter waits until the tag shows, and it must throw InterruptedException like the existing waitFor usage.

Ordering matters for a faithful refactor. In passFromBToAIsOutAndEachPassPostsOnlyItsOwnReads and singleGateTripDropsItsTags, the second pass sets new tags before raising the gate input. enter keeps that order: tags, then input, then wait. gateEventWaitsForFiveActivePollsThenLatches never calls startApi() and only swaps in openAtSite. OfflineSyncTest's pass keeps its later gate toggles after enter. No assertions change. The tests themselves are the check: every test should pass as before, and there should be no new assertions to pin down.